Image URL resolution for Glide loads is split across several look-alike helpers in different packages: `core.UrlUtils`, `util.ImageUrls`, `images.ImageUrls`, `tools.UrlUtils` and a `fromUrl` extension. `RankingListActivity` still imports `core.UrlUtils` for its prize images and its two top avatars. We want every screen to resolve relative image URLs through the one shared helper in `app.core`, so behaviour stays consistent and the duplicate utilities can eventually go away.

Right now `RankingListActivity` loads the week and month prize images and the first two users' avatars with `UrlUtils.fromUrl(...)` from the `core` package. The other screens in this same cleanup use `AuthRequest` from `app.core` for the same job. That includes the ranking top-three adapter, the comment adapter, the photo album and pet gift screens, and the diary adapter. Keeping a separate helper here means the ranking screen could resolve or authenticate URLs differently from the rest of the app. I'll swap the import to `app.core.AuthRequest` and make it the receiver of all four `fromUrl` calls. The Glide chains stay as they are: the prize images have no placeholder, and the avatars keep `.placeholder(2131232809)` and `.circleCrop()`. That raw numeric resource id is odd, and I'm leaving it alone in this pass.

The main risk is that `AuthRequest.fromUrl` doesn't return the same kind of load model or handle null or empty URLs the same way as `core.UrlUtils.fromUrl`. I still need to compare those behaviours. `RankingTopThreeAdapter` uses `toLoadModel` rather than `fromUrl`, so both entry points probably exist on `AuthRequest`. Other callers of `core.UrlUtils` may remain elsewhere and need the same treatment before it can be deleted. A test should check that a relative `image_url` or `avatar_url` produces the same Glide model as before, and that an empty avatar URL still falls back to the placeholder.